The heartbeat service dispatches each method name to an SDK entry point whose name carries an odd `$tap_heartbeat_release` suffix, such as `enable$tap_heartbeat_release` and `login$tap_heartbeat_release`. The same suffixed names show up wherever the heartbeat SDK is used. This makes the code awkward to read and search, and fragile for anyone calling these methods by hand.

The SDK methods and every caller should use plain names like `enable`, `login` and `isStart`. Dispatch behaviour must stay exactly as it is today.

Today `execute` in the heartbeat service switches on the method name and forwards to `TapHeartbeatSdk`. It calls `initializeIfNotInitialized$tap_heartbeat_release` from `init` and `INSTANCE.enable$tap_heartbeat_release` and its siblings from the individual cases. These are legal Java identifiers, but the suffix adds nothing and is unclear. It also leaks into every caller: the params helper reads `getRegionType$tap_heartbeat_release`, `getClientId$tap_heartbeat_release` and `getClientToken$tap_heartbeat_release`, and the SDK's own gid callback calls `setGid$tap_heartbeat_release`. The rename therefore has to happen on the SDK declarations and at every call site together, or the project stops compiling.

I'll rename the declarations in `TapHeartbeatSdk` to the plain names and update the service and the params helper to match. The alternative the code invites is to keep the suffixed methods and add plain-named forwarders. That would leave two names for each operation and keep the confusing ones reachable, so a straight rename is cleaner. Nothing suggests any code relies on the suffixed names by reflection, but I should grep the whole project for `$tap_heartbeat_release` before finishing. That search should include the getters, `setGid`, and the rest of the SDK class I'm not editing in this pass.

While I'm in `execute`, I'll rename the two locals both called `obj`. One sits in the braced `METHOD_ENABLE` case. The other is in the unbraced `METHOD_SET_EXTRA_PARAMS` case, so it lives in the switch block's scope. This compiles today because the later declaration's scope starts after the earlier block ends. Still, it reads as a collision, and removing braces or adding a new case later could turn it into a real one. Calling them `enableObj` and `extraParamsObj` makes each case self-explanatory.

The dispatch semantics must stay exactly as they are, and the comments document them. For `enable`, a missing or non-Boolean value skips the call. For `setExtraParams`, a missing or non-String value is ignored. OAID, GAID, login and game user id are the opposite: a non-String value is forwarded as null rather than skipped. `isStart` returns its result as a string via `String.valueOf`, and `init` always returns true. None of these checks change, only the called names. On the SDK side, the early returns before initialization in `enable` and `isStart` also stay as they are.

The neighbouring SDK cleanup touches some internals. It removes the unused `Intrinsics` import. It also inlines the `remote` local in the foreground callback so that `TapHeartbeatRemote.INSTANCE` is used directly. `onAppStarted` still runs only when `isStart` is false, and `onForeground` still runs in both branches. The gid service gets a similar tidy-up of parameter names and its companion constructor. Those are separate from the heartbeat dispatch but follow the same goal.

A test should drive `execute` with each method name and check what reaches the SDK. `enable` with a non-Boolean, and `setExtraParams` with a non-String, should leave the SDK untouched. `setOAID`, `setGAID`, `login` and `setGameUserId` with a non-String should forward null. `isStart` should return the text "true" or "false", and "false" before initialization. It should also confirm that `init` returns true and that a second initialization is a no-op.